Across the app's dialogs, activities and adapters, view lookups and some arithmetic still carry casts that the compiler no longer needs, along with a few other needless wrappers. This clutters the code and triggers lint warnings. The project should be tidied so that it compiles cleanly with no behaviour change.

In FVP_VolumeDialog.onCreate, each result of findViewById is explicitly cast to SeekBar, TextView or ImageView. Since findViewById became generic, returning a T that extends View, the target field's type already drives inference. The casts are redundant and lint flags them. The same pattern shows up in the speed and brightness dialogs, in MainActivity, in AlbumAdapter's view holder and in AlbumActivity. Those places also have a few other no-op forms that can be tidied in the same pass: (int) on int division, (float) 0.01 where 0.01f will do, toString() on a String, and extra parentheses around an argument.

I drop the casts rather than switching to view binding, because binding would be a much larger change to each layout and class. One edge case matters. Inference only works when the assignment target is typed. Where the result is used directly in an expression, as with getLayoutParams on the root view, the explicit cast to FrameLayout.LayoutParams has to stay. Inference also needs the project's compileSdk to be new enough for generic findViewById, which probably holds but is worth a check. Nothing changes at runtime, so a clean build and a quick open of the volume dialog are enough to confirm it.